Our screens show error snackbars through a home-grown SnackbarController instead of Material 3's standard snackbar host state. We want every screen, plus the shared snackbar helper and loader, to use the standard Material 3 type, so that we stop maintaining a parallel abstraction and screens match the rest of Compose.

Right now ChefModularScreen remembers a SnackbarController and, inside a LaunchedEffect keyed on the error effect, calls onItemHandled and then snackbarController.show(message). The message falls back to common_unexpected_error_message when errorMessage comes back empty. Other screens such as PrivateBrandsScreen and the BabyClub screens follow the same pattern but call show before handing the effect back, and SnackbarUtils.showSnackbar and Loader take the custom controller. I want to switch to Material 3's SnackbarHostState. Its suspending showSnackbar fits inside LaunchedEffect directly, so I swap the import, the remembered instance and the call. I leave the order of onItemHandled and the snackbar alone. Building a thin adapter would only keep the duplication alive.

Everything that types a parameter as SnackbarController has to move in the same pass, or nothing compiles. That covers SnackbarUtils.showSnackbar and Loader, which now reads currentSnackbarData, its visuals and performAction. It also covers WhispererScreen, renderEffects and PickupPointSelectionScreen. The duration has to be passed as a named argument. A test should check that an error effect still shows the "snackbar"-tagged Snackbar with the resolved or fallback message.